Opening a file from the upload screen can fail or leak resources. When the file URL's query string contains a "/" (or more than one "?"), the file type is worked out from the wrong part of the URL. The wrong extension gets picked, or the screen can crash before the download starts. Also, if the download fails partway, or the server returns anything other than 200, the network connection and file streams are left open. Files at such URLs should open with the right extension, and every download attempt should release its resources.

The download method works out a file suffix before it starts the request. When fileURL contains both "/" and "?", it takes the substring between the last "/" and the last "?". That only works when the last slash comes before the last question mark. A signed or redirect URL whose query holds a path, such as a ".pdf" followed by "?next=/x", puts the last "/" after the "?". The begin index then exceeds the end index and substring throws. This happens before the try block, so the catch does not absorb it. A URL with a second "?" in the query gives a similar mismatch.

To fix the suffix, I cut the URL at the first "?" to get the path, then take everything after the last "/" in that path. The query can no longer affect the name. I prefer this to reordering index checks, because it says what the rule actually is: the extension belongs to the path. If the only "/" was in the query, lastIndexOf returns -1, so the name starts at 0 and the whole path is used. That cannot throw. If the name has no ".", the suffix stays empty, as it does today.

The second problem is cleanup. The connection, the input stream and the FileOutputStream are declared inside the try block. Only the success branch closes the output stream and disconnects. The input stream is probably never closed. A failed read or write skips cleanup, and so does a response other than 200. I move the three declarations above the try and release them in a finally block, so every path ends the same way. A small helper closes each one, ignores nulls and logs an IOException instead of throwing it, so one failed close does not stop the others.

I leave the existing close and disconnect calls in the success branch alone. Closing a FileOutputStream a second time does nothing, and calling disconnect twice is harmless. The catch keeps logging under the "kds" tag. Two things stay unchanged: a response other than 200 still shows the user no message, and the whole body is still buffered in memory before the file is written. The helper needs imports for Closeable and IOException.

Tests should cover these URLs. A path ending in ".pdf" with a query containing "/" should give ".pdf" and not throw. A URL with two "?" should still take its suffix from the path. A URL whose only "/" is in the query should not crash. For cleanup, a stubbed connection that fails mid-read, and one that returns a code other than 200, should both leave the streams closed and the connection disconnected.